A main screen opened by one test asks the server for a guest account, and that answer can arrive after the next test has signed out, so its session cookie goes with the next member's requests. Each test should settle its own screens' server traffic before it ends.

Right now the signOut @Before begins by calling waitForTheServer, so the next test absorbs whatever the previous test's main screens still had in flight. That puts the cleanup in the wrong place. The requests belong to the test that opened the screens, and closeMainScreens already exists as that test's @After, where it pauses, stops and destroys every controller in mainScreens. Waiting there keeps each test self-contained. The wait no longer depends on a following test in the same class running its @Before first.

So I move the wait to the end of closeMainScreens, after the screens are destroyed and the list is cleared, and carry the comment over. Because waitForTheServer can probably be interrupted, closeMainScreens has to declare InterruptedException; signOut already throws Exception. signOut keeps unstickMainThreadEvents, onLogout and clearDatabase in the same order. A test worth having opens a main screen, lets the next test sign in as a member, and checks that the member's requests carry no guest cookie.